The area mission pane's history view never opens. It always shows the "no history" message, even when wage history exists. The data it receives is a list of schedule wrappers that each hold a history, but the pane only accepts a list of bare history results. Wage history should display whenever it exists.

Right now the pane reads a List only if its first element is an AreaDelivererHistoryResult. It then casts every element to that type and pulls getWageResult. The data arriving here is probably a list of AreaScheduleWrapper objects, each carrying its history through getHistory. So the instanceof check fails and we always fall through to the "no history" message. I'll gate on the first element being an AreaScheduleWrapper. For each element I'll unwrap it: if it isn't a wrapper, or its history is null, treat the wage result as null.

I'm not casting blindly, because that would throw on a mixed list or on a wrapper with no history. Null wage results are already skipped, and the existing "none remain" message still covers the empty case. A test should pin down three things: a list of wrappers with wage results opens the dialog, wrappers with null histories are skipped, and an all-null list shows the message.